The card-play strategy code is full of bare magic numbers. -99 is the "no value / not found" sentinel and shows up in dozens of places. 14, 13, 12 and 11 stand for ace, king, queen and jack. 4 is the number of suits. The same literals are repeated in the card list helpers, bid info, the touch handler and player animations, where durations and sound IDs are also bare numbers. I want these replaced with named shared values so the meaning is obvious when reading, and so the sentinel and ranks can't drift out of sync between files. Behaviour must not change.

Right now CardPlayStrategy starts every rule with cardIndex at -99 and checks that exact value after each rule call. That is how play falls through from bidderTrumpRule to leadRule, followSuitRule, trumpCutRule, and so on down to lateDiscardRule. preferredSuit uses the same -99 to mean "not chosen yet". updateSuitPreference only assigns it while it still equals -99, and resetPreferredSuit puts it back. leadRule also compares the results of CardList.indexOfCard and shortestSuitIndex against -99, because those helpers return -99 for "not found" or "no other suit". So the literal is a contract that spans files. CardTouchHandler checks for it when deciding whether a dragged card is playable, and BidInfo's constructors start suit at -99, with the no-argument one starting bid at -99 too.

The trouble is that none of this is named. A reader has to know that 14 means ace, 13 king, 12 queen, and that 11 is the jack threshold used both by the bid estimate's getCardsOfSuitAtLeast call and by the "low card under an honour" check in the discard helper. The loops over suits use 4 with no hint that it is the suit count. If someone ever picks a different sentinel in one helper, the strategy's comparisons break without any warning. That matters a lot here, since a missed match means cards.get(-99) or a rule that silently never fires.

My plan is to put the shared values in GameConstants, which already holds PLAYERS and is referenced by BidInfo. The values are UNSET_VALUE for the sentinel, ACE_RANK, KING_RANK, QUEEN_RANK, JACK_RANK and SUIT_COUNT. I'll replace the literals in the strategy, in CardList (indexOfCard, the rank-based lookup, both shortest-suit helpers and the honors counter), in BidInfo and in CardTouchHandler's index checks. I'll also name the animation durations of 2000, 300 and 500 ms in the touch handler and Player. The card-thrown sound ID 1 becomes a named constant on SoundPlayer next to the sound it identifies. I considered defining the ranks as an enum, but the ranks are stored and compared as plain ints in CardSuitNumber. An enum would change types across the codebase, while int constants keep every comparison identical.

The value of UNSET_VALUE has to stay -99 exactly. Anything else would change behaviour if some code still compares against the bare number, and the existing comments that describe -99 would stop being accurate. The minSuitCount == 52 check in the shortest-suit helper is a different sentinel, a "no card found" marker, so I leave it alone. The explicit suit numbers 0 through 3 used to fill suitsInHand also stay as they are. The comparisons keep their exact direction: candidate.rank < JACK_RANK means strictly below a jack, as before. Player's scaled duration keeps its int cast around the multiplication by getCardDelayScale.

Before calling this done I still need to search the rest of the project for remaining -99, 14/13/12 and playSoundEffect(1) uses, for example in the bidding and scoring code, so the constants really become the single source. Whatever I miss keeps working, because the values are equal, but it defeats the point.

For tests, the main thing is proving nothing moved. I'd assert UNSET_VALUE == -99 and the rank constants against 14, 13, 12 and 11. I'd check that indexOfCard on a missing card returns UNSET_VALUE. shortestSuitIndex should return UNSET_VALUE when only the excepted suit has cards, and keep the lower suit on a tie. A few fixed hands through leadRule and the bid estimate should give the same card indexes and bid values as before. That includes the case where preferredSuit is unset versus set, and the ace and king lead choices with the opponent's ace present or absent.